The data binding mapper gives two layouts bindings whose class names say nothing about them. The category_color_item layout is bound by a class called CategoryIconBinding, and fragment_navigation_drawer by one called BackupBinding. This is misleading, and it sits next to real backup bindings. Each layout's binding class should be named after the layout it binds, so the mapper reads correctly and is easier to maintain.

In the mapper, the LAYOUT_CATEGORYCOLORITEM case checks for the "layout/category_color_item_0" tag and then builds a CategoryIconBinding. The LAYOUT_FRAGMENTNAVIGATIONDRAWER case checks "layout/fragment_navigation_drawer_0" and builds a BackupBinding. Both classes are really bindings for those layouts. The navigation drawer one binds the profile header to a NavigationDrawerController, and the category one holds a MaterialCardView. BackupBinding is especially confusing because the imports already include BackupFragmentBindingImpl, BackupItemLayoutBinding and similar classes. The classes themselves are being renamed to CategoryColorItemBindingImpl and FragmentNavigationDrawerBindingImpl, which follows the layout-name-plus-Impl pattern already used by NoCompanyItemBindingImpl and BackupFragmentBindingImpl. So the mapper only needs its imports and the two constructor calls updated.

Leaving aliases or typealiases under the old names would keep the confusion alive, so I'll rename outright. Constructor arguments, tag checks and the IllegalArgumentException messages stay as they are. The rest of the project probably references these classes too and still needs a look for other uses of the old names. A test should inflate each layout through the mapper and assert that the returned binding is the newly named class. It should also check that an unexpected tag still throws with the same message.